The light wrapper class sets Java 3D capabilities with bare integers such as 17, 14/15, 18/19 and 26/27. Nobody can tell from reading which permission each number grants, or whether a number is valid for that node class. The spot-light direction pair even needs a comment to warn that it differs from the directional pair. I want every capability call to say plainly which permission it grants, with exactly the same capabilities set as today. The private initialisation helper should also follow normal Java method naming. This matters because a wrong bit only shows up later, as a runtime exception.

Right now every constructor of JLight calls setCapability(17) on itself before anything else, then hands off to a private helper called InitLight. The setCapab methods then set further bits on whichever light object matches indexLight. setCapabColor sets 14 and 15. setCapabDirect sets 18 and 19 on a directional light but 27 and 26 on a spot light. setCapabPosition and setCapabAttenuation set 18/19 and 20/21 on spot and point lights. The spread-angle and concentration methods set 23/22 and 25/24 on a spot light only. Every one of these numbers is a static capability field from Java 3D. Which field it means depends on the class it is called on: 18 means one thing on a DirectionalLight and another on a PointLight. That is exactly why the spot-light direction case needed a warning comment.

The fix is to name each value after the library constant it stands for, qualified by the class that owns it. The constructors' detach bit becomes ALLOW_DETACH, inherited from BranchGroup. The color pairs become Light.ALLOW_COLOR_READ and ALLOW_COLOR_WRITE. The directional case uses DirectionalLight's direction pair, and the spot case uses SpotLight's own direction pair. Spread angle and concentration use SpotLight's fields. For position and attenuation I use the PointLight constants for both the spot and the point branch. As far as I know, SpotLight extends PointLight in Java 3D, so one set of names fits both.

I could have kept the numbers and just commented each line. But a comment can drift from the code, while a named constant is checked by the compiler and reads the same everywhere. Qualifying by class, instead of calling everything through the receiver, also makes the intended owner explicit. That is what the old spot-direction comment was trying to convey, so that comment can go.

Several things must stay exactly as they are. Each named constant has to resolve to the same value as the number it replaces, or the wrong permission gets granted. That would only surface as a capability exception when a light is changed while live. The numeric order within each pair varies: concentration and spread angle used to set the higher-numbered bit first. Order of setCapability calls has no effect, so I can normalise every pair to read-then-write. The calls must still happen before the node is live or compiled, and the switch logic and default branches stay untouched. That includes the printed messages and the IllegalArgumentException throws.

Renaming InitLight to lower camel case is safe because it is private, and its only callers are the three constructors in this class. The same cleanup is happening in the panel that builds the scene. There, the JLight constructors are called with literal 0 and 1 for the light type, and those should use the class's AMBIENT_LIGHT and DIRECTIONAL_LIGHT constants. Other calls there go through an instance instead of the class name. The heightmap shape classes have the same bare-number setCapability and setTextureMode calls, so they get the same treatment.

A test should build each light type, call the relevant setCapab methods, and then assert with getCapability that each named read and write bit is set. It should also assert that ALLOW_DETACH is set on a freshly constructed JLight. The spot-light direction case deserves its own assertion, since it is the one most easily mixed up with the directional pair. Calling an unsupported setCapab method for a light type should still throw IllegalArgumentException.